When a high-capacities screening subtest finishes, its end date is not reliably later than its start date. Replaying the sound on the closing "thank you" instruction can also bring back a backward arrow or change the "inicio" button. The finished subtest should carry a sensible end time, and the closing screen should stay a dead end.

Right now the test for the high-capacities screening checks that the subtest is marked finished, that the answers are stored and that the server receives them. It never looks at the timestamps. I also suspect that the handler for the sound button re-renders the current step. On the final "Gracias por su colaboración" step, that probably restores navigation meant for earlier steps, so the back arrow ivAtras can reappear or tvAdelante can lose its "inicio" label. I need to check how the end date is set when the subtest is closed and make sure it is taken at finish time, after the init date.

Related tests elsewhere add the same endDate-after-initDate assertion, so whatever finishes a subtest needs that guarantee across screens. In this test I want to pin down three things. The end date must come after the init date. Pressing ivSonido on the final instruction must keep "inicio" on the forward button. The back arrow must stay hidden.